The competitor flow has no way to confirm the data it collected (exam, name, e-mail, phone, state, city, school) with the server. A competitor needs a review step that saves this data and keeps the updated session when it succeeds. When the server rejects the data, for example a bad phone number, the step should show the error instead.

The Koin module in ScreenModules registers factories for the competitor screens, CompetitorEmailViewModel and CompetitorEmailCodeViewModel, each built with a single get(). A confirmation view model that submits the collected data is being added in competitor.data, but nothing can resolve it until it is registered here. I register it as a factory, like its siblings, with one get() for its dependency. That dependency is probably the same repository-style collaborator the others use, and I still need to check its constructor. A factory gives each screen a fresh instance, so state from one review does not carry into the next. A single would keep stale loading or error state between visits.

The test should resolve the view model from Koin. A params set with phone "123" must end in an error and a null session. A valid phone must end with a session whose state is "PE" and city is "Recife", even though the input is lowercase "pe". The same valid phone must also be stored on the ApiRequestConfig session.